On the home screen, the pull-to-refresh spinner can keep spinning if the booking list gets disabled while a load is running. Also, making the booking list sync run more often can leave the old sync in place instead of starting a fresh one at the shorter interval.

Today onEventMainThread for BookingListLoadingEvent sets swipeRefreshLayout.isRefreshing only when isBookingListEnabled() is true. That gates both starting and stopping. So if a load starts while the list is enabled and the list is then disabled before the "loading = false" event arrives, the spinner never stops. I'll keep the gate for starts but always apply a stop, so the condition becomes enabled or not loading. A stop event while disabled just sets isRefreshing to false, which should do no harm.

In the interval branch, when the new intervalMinutes is lower than bookingListSync!!.intervalMinutes, I call stopBookingListSync() and then startBookingListSync(). My guess is that start returns early or reuses LHApplication.instance.bookingListSync when it is still set. Clearing it to null between the two calls makes the new interval apply; I should check that stopBookingListSync doesn't already do this. Tests should cover a stop event while disabled clearing the spinner, and a shorter interval creating a new sync object.